The "ends after N occurrences" option of a repeating booking has no end-to-end check. Today it is only exercised by handing a number straight to the end-date screen, skipping the real number dialog. That check stops at the rule handed back to the booking screen and never books anything. So nothing shows that a member who picks a daily repeat ending after three occurrences actually gets three bookings stored, with the count kept on the recurrence. I want the journey covered from the confirmation screen through the real picker to the server, because this is what members rely on.

The repeat test class covers two cases. In the first, a daily rule clashes with a stored booking, the clash shows in the conflict sheet and the remaining occurrences are booked. In the second, a time that is taken meanwhile produces the app's "Room Atlas is already booked at this time" message. The count-based ending is only touched in the recurrence activities test. There, a weekly rule gets its count of 5 by calling `onReturnNumber` on the end activity directly with made-up arguments. The test then inspects the `BookingRecurrence` in the result intent: frequency, count, no until, one by-day entry, and `validated` false. That proves the intent plumbing. It does not prove the number dialog produces the right value, and it does not prove the server ends up with that many bookings.

I want one journey test that reuses the same path as the other repeat tests. It signs in as the member, opens the confirmation screen, taps the recurring row and starts the selection activity from the captured intent. It then picks daily, opens the end screen, taps `recurrence_set_number`, idles the main looper and finds the dialog fragment by its "numberPicker" tag. Driving the real `durationPicker` and the dialog's OK button is better than calling the end activity's callback. It exercises the fragment's own mapping from picker position to value, which is where an off-by-one would hide. The results then flow back the way the framework would deliver them. The selection activity receives the end result, its primary button is clicked, and the confirmation receives that result before booking. Booking probably goes through the class's existing `book` helper, which still needs a look.

There are two edge cases. First, the picker's positions are not the counts. Position 2 is the third option, which should be 3, so the test sets the value to 2 and expects 3 downstream. Second, setting a `NumberPicker` value from code probably does not notify its change listener, whereas a user's scroll in the running app does. So after `setValue(2)` I call the fragment's `onValueChange` myself, with the old value 0 and the new value 2, to mirror what the host's picker would do. Without that call the fragment might keep its default value, and the test would pass or fail for the wrong reason.

The test should wait until exactly three bookings exist for user 2, then assert three. That pins down that the count bounds the series, rather than the series running open-ended or stopping at one. It should also read the first stored booking's `recurrence.parts.count` and expect "3". That shows the rule reached the server as a count-based ending, not one that was expanded client-side or turned into an until time.

Once this journey exists, the weekly count test in the recurrence activities class is redundant and less faithful, so I remove it along with the imports only it used. I also narrow that class's doc comment to the never-ending and end-date cases and point it to the repeat test for the count case. The repeat test's own doc comment gains the three-occurrence case, and the new test needs imports for `Intent`, `NumberPicker`, `RecurrenceEndActivity` and `NumberPickerDialogFragment`.